The kind-2 path of SwapCallback in the pantallas package is typed against an unclear `p5.TokenSource` instead of the coroutine scope that TokensScreen actually works with. This mismatch makes the callback hard to read, and it gets in the way of the ongoing move of these screen callbacks onto the real Compose and Kotlin types. The kind-2 constructor and the call to onTokenInputChange should take a CoroutineScope, with no change in behaviour.

Today SwapCallback has a kind-2 constructor that stores a `TokenSource` in the untyped `source` field. The `invoke` default branch casts it back to `TokenSource` and passes it first to `TokensScreenKt.onTokenInputChange`, ahead of the three states. For the other kind, `source` holds a fourth MutableState that is handed to the TokensScreen$6 field-change handler. The neighbouring invokers are already moving from names like `l0.Y_2` and `a5.c_2` to MutableState and Function1. The value here is probably the scope used to launch token lookups, so CoroutineScope is the honest type. I'll keep the Object field and the kind switch, because `source` still has to carry either a scope or a MutableState.

The change is to import kotlinx.coroutines.CoroutineScope, retype the kind-2 constructor parameter, fix the comment on `source`, and change the cast in the default branch. `onTokenInputChange` has to accept a CoroutineScope as its first parameter, and every site that builds this callback has to pass one; both still need a look. A test should build a kind-2 SwapCallback with a scope, invoke it with a string, and check that the input handler runs without a ClassCastException.